The map-mode control panel binding is hard to read and maintain. Its lifecycle overrides and helper calls have one-letter names, so it is unclear what each does or which framework hook it fills. The shared binding base classes now use descriptive data-binding names and a new argument order for the field-change hook, and this class must follow them so it still compiles and overrides correctly. It also cannot currently receive its view model through the generic variable-setting entry point, so layouts or tools that bind by variable id cannot assign it. Behaviour otherwise should stay the same.

Right now this binding overrides k, g, c and h and calls q, m, b and ViewDataBinding.n. Reading the bodies, k dispatches a local field id to onCountChanged and its siblings, g reports whether dirtyFlags is non-zero, c copies and clears the flags under the lock and pushes count, secondCount and the loading visibility into the views, and h resets dirtyFlags to the full-rebind bit 0x20 and triggers m. Inside c, q registers a LiveData into a numbered slot, and n unboxes a possibly null Boolean. setViewModel stores the model, ORs in bit 0x10, calls b(20) and then super.m(). The names are unclear, and the comments that explain slot pairing have to refer to k() and c(), which tells a reader nothing.

The base classes are moving to the standard names: onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The field-change hook also now takes the object before the field id. Sibling bindings such as the training binding and the section stats binding are being moved to the same names and the same parameter order, so this class has to match them or its overrides stop compiling. I am renaming in place rather than adding delegating wrappers next to the old names. Keeping both would let overrides drift, and the base no longer declares the old names anyway.

The reorder of onFieldChange is the risky part. The body uses localFieldId and fieldId only by name and never reads obj, so swapping the parameter positions does not change what it does. It only works if the base class and whatever calls it pass the arguments in the new order. I still need to check that. The slot numbers 0, 1 and 2 passed to updateLiveDataRegistration must keep pairing with the branches of onFieldChange. I keep the numbers unchanged and update the comment to name the real method. The progress view field becomes progressBar. That field is probably declared on ControlPanelBinding, so its declaration and any other users need the same rename.

I am also adding setVariable. The property id that setViewModel notifies is 20. A generic setVariable(20, model) should route through setViewModel, cast to MapModeViewModel?, and return true. Any other id returns false, so callers can tell the variable does not belong to this layout. Routing through setViewModel keeps the field-before-bit ordering that its comment depends on. It also keeps the notify and rebind calls in one place.

A test should check that setVariable(20, model) returns true, stores the model and leaves hasPendingBindings true. An unknown id should return false and leave the flags alone. After invalidateAll, executeBindings should bind all three views. A null count should leave the title showing "0". A loading value of true should set the progress visibility accordingly. Finally, a change on local field 0 should go through onFieldChange to onCountChanged with the reordered arguments.